When a my-video task's playable source is requested, the request is built as a generic episode request. It carries only the source type, quality, play URI, page URL and title. The resolver needs the task itself, its referrer and name, and an event tag, and its answer has no path back to the waiting caller. Source requests should resolve as flv requests and report their result or failure to the caller registered for them.

Today SourceRequester builds an EpisodeRequest from the task and fills in sourceType, quality, the play URI, pageUrl and title. It then registers the caller's callback in requester.callbacks under that request object. Nothing carries the task's referrer or name, or the task itself. Nothing links the resolver's answer back to the request, so the registered callback is probably never reached through this path. I switch to FlvRequest and fill in event (set to the type), refererUrl from task.referrer, name, and task. I attach an FlvCallback whose onFlvParsed and onFlvFailed forward to onResult and onError.

The request object stays the key in callbacks, so the FlvRequest handed back has to be the same instance for the lookup to match. Keying by URL instead would collide when two tasks share a URI. The early return for a null task stays. I still need to confirm that FlvRequest has these fields and that onResult/onError accept an FlvRequest. A test should check that a parsed result and an error code each reach the callback registered for that request, and only that one.